The four-argument factory lambdas in this file take callbacks from their callers, but they cast them to the project's own one-argument and zero-argument callback interfaces. The rest of the UI code increasingly passes plain Kotlin lambdas, and sibling lambda classes are moving to the standard Kotlin function types. A value that is a valid Kotlin function but not one of the project interfaces fails with a ClassCastException as soon as the factory runs. The factory should accept ordinary Kotlin function values everywhere it reads a callback, so screens, chips, tabs and rows can be built from any caller without wrapping.

Right now ScreenFactory5 picks a body by `kind` and casts its untyped arguments at the top of each case. In almost every view-building case, obj4 is cast to UnaryCallback. In the Compose-style cases 6, 17 and 28, obj2 is cast to UnaryCallback. Case 5 casts two fields of ElementComponent2 to ZeroArgFunction before handing them to TabGroup. Case 15 declares its chosen `action` as ZeroArgFunction. Each of these casts runs when the case runs, whatever happens to the value afterwards.

That is the source of the failure. Callers hand these lambdas Kotlin function values, and sibling classes are converging on the standard types. DispatchLambda23 becomes a Function0 and invokes Function1 and Function0 values. ContentRenderer4 stores its callback as a Function1. ComposableLambda2 drops its own one-argument type for Function1. Once those change, anything they pass into ScreenFactory5 is a Function1 or Function0. If that value does not also implement UnaryCallback or ZeroArgFunction, it throws here. Several cases never use the cast value: function18 in case 19, function19 in case 21, function110 in case 24, and overlayVisibility in several cases. Even so, the cast still executes, so an unused variable still breaks the whole case.

I could leave the project interfaces and wrap incoming lambdas, or make the project interfaces extend the Kotlin ones. The first puts adapter objects on every call path. The second still fails in the direction that matters, because a plain Kotlin lambda does not implement the project interface. The cleanest fix is to cast straight to kotlin.jvm.functions.Function1 and Function0. That matches the other lambda classes in the same sweep and needs no extra allocation, so I'll import those two types and switch every cast and local declaration.

The casts only work if the receivers agree. These constructors probably need their parameter types checked or changed to Function1: FunctionClickAdapter, FilterChipsHeader, ImageLinkItem's neighbours, the ComponentBinder5 overloads taking a callback (cases 9 and 14), ElementViewHolder3 (cases 25 and 27), and ElementBinding (case 26). TabGroup's last two parameters need to take Function0. In case 15, ActionBinder must be a Function0, or assigning it to `action` will not compile. Case 24's comment says the trailing byte selects a ComponentBinder5 overload. If another overload's signature changes from UnaryCallback to Function1, two overloads could collide, so that needs a look. Any remaining users of UnaryCallback and ZeroArgFunction elsewhere also need a check. If some are left, a value crossing into this file could still be typed the old way.

For edge cases, the Compose paths in cases 6, 17 and 28 pass function14, function17 and function111 into remembered values and child composables. The "dirty" bit logic compares argument identity, and changing the declared type does not affect that comparison. Case 28's comment notes that function111 sits in the same position in LocationSearchContent. That callee's signature must move to Function1 as well, or the call will not compile.

A test should call each `kind` that reads a callback with a bare Kotlin lambda in the callback slot and assert that no ClassCastException occurs. It should cover cases where the value is unused, such as 19, 21 and 24, as well as cases where it is wired up. For case 0, it should click the tertiary view and confirm the supplied lambda receives the call. Case 5 should build a TabGroup from an ElementComponent2 whose context and dependency are ordinary zero-argument lambdas. Case 15 should still choose a different action for each ordinal.